The category adapters name their internals as if they held books. SearchCategoryAdapter (along with SubCatAdapter and DashboardCategoryAdapter) is a RecyclerView adapter over CategoryModel items, yet its backing list is called mBookList and its view holder is called BookViewHolder. Anyone reading or extending these adapters is likely to think they render books, and it is easy to confuse them with the real book adapters. The wanted outcome is internal naming that says these adapters hold and display categories. Behaviour, layouts and the public method callers already use must stay exactly as they are.

SearchCategoryAdapter keeps a List<CategoryModel> in a field named mBookList and binds each entry through a nested static BookViewHolder. That holder carries mtxtCategoryName and mrelativeLayout, found by iCategorieslist_txtCategoriesTitle and iCategorieslist_rvMain. The adapter only ever deals with categories: onBindViewHolder takes a CategoryModel and sets its name. The "Book" names are misleading. SubCatAdapter and DashboardCategoryAdapter have the same mismatch, so I'm fixing all three together to keep them consistent.

I'm doing a pure rename. The field becomes mCategoryList and the holder becomes CategoryViewHolder, and I update every reference: the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the field uses in addBooks, onBindViewHolder and getItemCount. The holder is package-private and nested, so the new name should only matter inside this file. The field is private. I'm leaving addBooks and its bookList parameter as they are. Renaming the public method would break call sites in other classes, and I don't want to touch those here. That leaves a small inconsistency, which is acceptable for now.

Nothing at runtime should change. The layouts, view IDs, the GradientDrawable tinting, click handling and the notifyDataSetChanged call all stay the same. The risk is only at compile time. If I miss one reference to BookViewHolder, the generic signature of onBindViewHolder would no longer match and the build would fail. A successful build is the main check. I should also search the project for any code that names SearchCategoryAdapter.BookViewHolder directly, although I expect there is none. Tests don't need new assertions. At most, an existing adapter test should still show that addBooks returns the item count and that bound holders display the category names.